The crop-ratio click handler no longer matches the crop screen it serves: it assumes a different type for the activity's crop view and different accessors for the current image's size. Choosing a ratio, including "reset to original", should build and work again.

Right now the listener treats activity.cropView as an AbstractCropController and reads that object's cropView field as the list of crop rectangles. When that list is empty, the ratio is left alone and only the highlight and preview run. When ratioParts[0] is "1", it resets aspectX and aspectY from currentCompat.getWidth() and getHeight(). The activity's field is probably a CropImageView now, with its rectangles held in selections, so I retype the local variable and read that list. I also switch the size reads to the accessors currentCompat actually offers, lI() and Il(). Their names are unclear, so I still need to check which one gives width and which gives height. Swapping them would invert the restored ratio.

I would rather not add a wrapper or getters around CropImageView just to keep the old shape. Reading the view's list directly stays closest to what the activity holds. Everything else in the method stays the same, including the empty-list path. A test should pin two things. First, the "1" label sets aspectX to the image width and aspectY to its height. Second, with no selections the aspect values stay untouched while the highlight still updates.